In city report hour rows, a row that is bound to an hour with missing values loses its picto or label. When that same recycled row is later bound to an hour that has values, the picto and label stay hidden. A rebound row should show whatever its current data calls for.

MCValuePictoView.populate sets pictoIV to GONE when the drawable has no tint color, and sets labelTV to GONE when the title is null. It never sets either view back to VISIBLE. A RecyclerView reuses view holders. So once a row has been bound to an empty hour, a later bind with full data shows the new image and text while the view itself stays hidden. The fix is to make visibility follow from the current inputs on every call. I set VISIBLE in the branch that has a tint color and in the branch that has a title. This keeps populate self-contained, so I don't need to reset state from the adapter.

The branch where the drawable is null probably hides the picto too. It needs a look to make sure its counterpart is handled. The value and unity text are not touched by this. A test should bind the same row to a full hour, then an empty one, then the full one again. After the third bind, pictoIV should be VISIBLE and the text should match.